The swipe test screen is hard to read and easy to get wrong. Its two Language values are called "settings" and "languageSettings", which says nothing about which language is which. One is used to build the questions and the other to speak them and to check support. The method that reads the current question aloud is called as if it only checked language data. A comment names a check that is no longer what the code calls. Other names are placeholders. The code should say what it does, with behaviour left exactly as it is. The list test screen needs the same cleanup.

SwipeTestView takes two Language arguments and keeps them as "settings" and "languageSettings". Only the uses tell them apart. The code of "settings" goes into repository.createQuestions, together with the question count, the selected word list id, the memorized flag and the user level. "languageSettings" drives everything else: Share.isSupported decides whether the test starts at all, its name goes into the "not supported" dialog, and its locale is used to speak the question text and in the install and missing-data dialogs. Someone reading the constructor cannot tell which argument is which, and I think that is the real maintenance risk. Swapping them would still compile.

I plan to call them fromLanguage and toLanguage, fields and constructor parameters alike. The first supplies the code for building questions and the second is the language the question is spoken in. I keep the parameter order, so callers need no edits. I still want to look at each call site to confirm that its arguments match the new names, because the names now make a claim the old ones did not. I would rather not fold the two into one object or reorder them. That would be a behaviour-adjacent change, and this should stay a pure rename.

checkLanguageData is misnamed. It does nothing unless questionView has a question. When it has one, it calls Share.speak on the question text and then handles the NOT_INSTALL, LANG_MISSING_DATA and LANG_NOT_SUPPORTED results. It runs from the question-changed listener and from the "listen" menu item, so its main job is speaking. speakQuestion says that, and the doc comment above it already describes it that way. In the same spirit, the comment in the memorized-toggle branch names checkMemorizedWords, but the call right under it is TrainingDatabase.checkEnoughForTest, so the comment should name that.

The rest are local names. "scoringEntry" holds a TimerCountLayout that supplies the timer and count views, so timerCountLayout fits. The loop that marks every question answered after scoring uses "temp", and "question" reads better. The anonymous GestureDetector.OnGestureListener has arg0..arg3 for onDown, onLongPress, onScroll, onShowPress and onSingleTapUp. I'll give them descriptive names: e, e1, e2, distanceX and distanceY. Parameter names don't affect overriding, so this is safe inside the anonymous class.

ListTestView has the same pattern with one Language called "settings". Its code feeds QuestionView and Share.isSupported, and its locale is used to speak. That becomes "language". Its checkLanguageData speaks getAnswerText(), not the question, so there it becomes speakAnswer, and both callers, the question-changed listener and the "listen" item, need the new name. Its scoringEntry gets the same rename. I need to check that nothing outside these classes refers to the old private method names. Since they are private, that should be so.

Nothing here should change behaviour, so a test should pin the existing wiring rather than anything new. createQuestions gets the first Language's code. The spoken text uses the second Language's locale. An unsupported second language leaves the menu disabled and shows the dialog with that language's name. In the list test, the answer text is spoken in the single language's locale. If those hold before and after, the rename is correct.